The names of the dialog listener classes in the scan settings screen and related screens do not match what each listener actually does. This makes the code hard to follow. The listeners should be named for their behaviour, such as dismissing, confirming input, key handling, deleting or opening a download link. Dialog behaviour must stay the same.

The manual-input dialog in CaptureSettingActivity wires three listeners. CaptureSettingInputConfirmListener takes the activity and the EditText and handles the positive button. CaptureSettingInputCancelListener handles the negative button, and CaptureSettingInputKeyListener is passed to setOnKeyListener. The names follow the button position, not the behaviour, and the same pattern shows up in LinkListActivity and LoginActivity. I want names that describe the action: CaptureSettingInputListener for taking the input, CaptureSettingDismissListener for closing, and CaptureSettingKeyListener for key handling. This is a rename only. The constructor arguments, button labels, cancelable flag and title stay as they are.

The renamed classes live in other files. Their declarations, and any other place that refers to them, have to be renamed in the same change or the build breaks. I still need to check whether the dismiss listener can be shared more widely.

A test would open the dialog and check three things. Confirming still returns the typed text through returnScanResult. Cancelling closes the dialog. The key listener behaves as before.